The audio cache service has two setters with vague names. `setItemInt` resets a track's saved playback position, and `setItemFlag` marks whether a track's file is present in the cache. Anyone reading the activity code has to look up the service to learn what those calls actually change. We want the two operations named for what they do, using one vocabulary across every audio activity and playlist screen that calls them. Behaviour must not change.

Right now, when a track is restarted from its context menu, the activity calls `audioService.seekTo(0)` and then `audioCacheService.setItemInt(playlist.getUri(id), 0)`. That second call stores a zero playback position for the track. In the background loops that reconcile cache state with disk, `setItemFlag(uri, false)` runs when a `cached` item's file is missing. `setItemFlag(uri, true)` runs when a `DOWNLOADED` item's file is present, and `setItemStatus(uri, CacheItem.CacheState.NONE)` runs when it is absent. Of the three, only `setItemStatus` says what it sets. "Int" and "flag" describe the argument types, not the fields. That invites confusion, for example reading `setItemFlag` as changing the state enum or the pinned status.

The fix is a straight rename: `setItemInt` becomes `setItemPosition` and `setItemFlag` becomes `setItemCached`. The new name matches the `cacheItem.cached` field the call governs. I'm renaming rather than adding wrapper methods or a generic field setter. A generic setter would keep the vagueness, and leaving old aliases would keep two names for one operation. The arguments and the conditions around each call stay exactly as they are. That includes the `audioCacheService != null` guards, the `didChange`/`shouldUpdate` bookkeeping, and the fallback to `NONE`.

Because the service method names change, every caller has to move in the same change or the build breaks. That covers this activity and the other Audio activities and the playlist activity, and probably more I still need to grep for, including the service itself. Tests or other code that still use the old names need to be found too. A test should check two things. Restarting a track persists position 0 for that URI. The reconciliation pass sets `cached` false for a missing file and true for a present file in a `DOWNLOADED` item, so behaviour is identical to before.